Tapping the arrow in the mixed show list or the star hero list can crash with an index-out-of-bounds error. The bounds check before reading the "current" item lets through positions at or past the end of the list. Clicks should track the right item, or skip it, without crashing.

In ArrowClickListener, mode 0 reads currentList.get(mixedShowAdapter.lastPosition) when the list is non-empty and currentList.size() >= lastPosition - 1. The other mode does the same with list.get(starAdapter.unusedCount) and the condition list.size() >= unusedCount - 1. Both checks are off by two. An index is valid only when it is below the size. These checks still pass when the index equals the size or is one past it, and get() then throws. The fix is to make each guard match what get() needs: size() > index. I keep the isEmpty check as it is, even though the new comparison already covers it.

The else paths stay as they are. Mode 0 skips trackContent when the guard fails, and the click event after it is still sent. The star mode passes a null entry when the guard fails. The indexes can probably never be negative, but I'd still confirm that, because a negative value would get past the new guard too. A test should pin the boundary: an index equal to size() must take the skip or null path, and index size() - 1 must track that item.